The chest info dialog shows stale artefact percentages. When a chest's collectible probability map omits a rarity, that rarity keeps the value left over from the previously shown chest. Every rarity the map doesn't list should show 0, so each chest's odds are shown accurately.

Right now the set path loops over the map from getRarityProbabilitiesForCollectibles and calls setArtefactPercent for each entry, scaling fractions to percents. The comment already admits the flaw: any rarity missing from the map keeps whatever the previous set() call wrote. Because the dialog is reused across chests, that leftover value shows up as a wrong percentage. The fix is to zero every rarity first. I can walk the keys of statsWidget.artefactLabels, set both the artefact and the data card percent to 0, and then let the existing loop overwrite the rarities that are present.

Resetting data cards here too seems sensible. I have not checked whether the data card path already overwrites every rarity, so this is defensive and harmless either way. The comment also needs updating to say absent rarities stay at the zero set just before. A test should open a chest that lists a rarity, then a chest that omits it, and assert the omitted rarity reads 0.